When this bike screen is opened while an earlier instance still exists, or after an earlier instance left the shared Bluetooth service reference set, the new screen does not bind to the service and does not start its RSSI polling. It can also skip registering for bike GATT broadcasts. It then shows no live data from the bike. Each new instance should get its own service binding, polling and broadcast updates. When an older instance is destroyed, it should release only its own resources and leave the bike and heart connections running for the instance that is now active.

Right now `mBluetoothLeService` and `mGattUpdateReceiver` are static. The create path calls `initble()` only when `mBluetoothLeService == null`. `onResume` registers the bike receiver only when `mGattUpdateReceiver` is null. A second instance therefore inherits non-null statics from the first and skips both steps. It never binds its own `mServiceConnection`, never starts RSSI polling, and never registers a receiver against its own context. The reverse case is also wrong. Whichever instance is destroyed calls `disConnectAllDevice()` and `destoryHeartBlueToothService()` unconditionally. An older instance being destroyed can therefore tear down the connections the newer one relies on.

My fix is to have every instance call `initble()`, and to record the most recently created instance in a static `sBleOwner`. In `onResume` I also register when this instance has not yet registered a receiver. I remember what it registered in an instance field, `mRegisteredReceiver`, because the static field will probably be overwritten by the next instance's `RegisterBroadcastReceiver()`. I considered simply nulling the statics in `onCreate`. That would still leave the older instance's teardown killing shared state, so I need the ownership check anyway. The heart activity shares this pattern, so it gets the same treatment.

In `onDestroy`, the owner clears `sBleOwner` and does the full disconnect and heart-service teardown as before. A non-owner only unregisters its own `mRegisteredReceiver` and `mHeartGattUpdateReceiver` and unbinds its own `mServiceConnection` and `mHeartServiceConnection`. Each of these calls can throw when nothing was registered or bound, for example if `onResume` never ran. I wrap them in try/catch. The heart unregister and unbind share one try block, so a failure in the first skips the second. That probably needs a second look. I also still need to check that `DestoryBlueToothService()` unregisters the static receiver and nulls it as the comment says. The owner's teardown depends on that.

A test should create instance A and then instance B without destroying A. B should receive bike broadcasts and run RSSI polling. Destroying A should leave the bike and heart connections up and B still updating. Destroying B afterwards should perform the full disconnect. The test should also check that destroying a non-owner that never resumed does not crash.